Tapping the up button in the account-connection WebView dialog closes the dialog, but the caller is never told the user backed out, so the flow can hang. Closing via the up button should report a user cancellation, just as a back press already does.

Right now the dialog's cancel listener emits FcException(Code.UserCancelled) to the subscriber, and the comment next to it explains that only cancel reaches that listener. A back press goes through cancel, but the up button in the action bar calls dialog.dismiss(). That skips the cancel listener, so the subscriber gets neither an error nor a success and probably just waits. The fix is to have the up button call dialog.cancel() instead. That sends it down the same path as a back press, and I don't need to add a separate onError call to the up button handler.

I leave doOnTerminate using dismiss(), because once the stream has ended, raising another error would be wrong. The comment needs updating so it says that the up button, as well as a back press, triggers cancel. A test should check that pressing the up button makes the subscriber receive UserCancelled, and that termination still closes the dialog without emitting an extra error.